The calendar's match model is called Match2, a name that says nothing about why it has a "2" and suggests a second, competing match class. Every screen, adapter, mapper and presenter in the calendar feature uses this name, so readers keep stumbling over it. The class should simply be called Match, with its MatchStatus enum, and all calendar code should use that name. Behaviour must stay exactly as it is.

The model class in the calendar model package is named Match2 and carries the nested MatchStatus enum with MATCH_NON_JOUER, MATCH_EN_COURS and MATCH_TERMINER. MatchEventAdapter keeps a Match2.MatchStatus, takes one in setData, and compares against it in isFinished and hasStarted. MatchItemView, MatchMapper, MatchDay, MatchDetailPresenter and the MatchView interface all name Match2 too. The odd suffix is unclear, and the fix I want is a plain rename to Match, moving the file so the class and file names agree. I could keep Match2 and add a Match subclass or alias, but Java has no type aliases and a subclass would leave two names for one thing, so a straight rename is cleaner.

Every reference has to change together or the build breaks: imports, field and parameter types, the enum qualifiers, the Subscriber and onNext generics in the presenter, the MatchView method signatures, and MatchDay's list type. Some further files, such as the screens implementing MatchView, probably need the same edit, so I should search the whole project for Match2. Logic stays put: the mapper still indexes MatchStatus.values() by like count, the presenter still compares ordinals, and isFinished still throws on a null status. A test should pin down that the mapper produces the same statuses and empty scores for unplayed matches, and that the adapter's started and finished checks behave as before.